When the system recreates OrderListFragment, for example after a rotation or after the process is brought back, it uses the no-argument constructor. The fragment then has no order state and the list cannot load the right orders. The order state should survive recreation.

Today OrderListFragment only gets its order state from the constructor that takes a String and stores it in the orderstate field. ValidFragment is suppressed, so lint stays quiet. There is no empty constructor, though, and nothing is kept in the arguments Bundle. A fragment the system restores has no way to rebuild orderstate. I'll keep the existing constructor so callers don't change. It will also put orderstate into a Bundle via setArguments, and I'll add a public empty constructor for the system to use. onCreate will then read the value back from getArguments().

Moving callers over to a newInstance factory would be cleaner. For now I'm staying consistent with the comment dialogs, which get the same treatment, and with the listener-only dialogs, which dismiss themselves when restored. The class comment also needs updating so it doesn't describe the old constructor-only approach.

One edge case: if anything ever builds this fragment with the empty constructor outside a restore, getArguments() returns null and onCreate would throw. I should probably check the callers. A test should recreate the activity and confirm that each tab's fragment still has its orderstate.